The translation support code no longer builds against the helpers it relies on. It calls a string-joining utility, debug and error logging methods, and a translation API class that the rest of the project does not provide under those names. Callers also need one clear public way to translate a text, with an optional context and language, through `StringTranslator.translate`. The behaviour must not change. Contextual keys still have to match the `text#!#!#context` form the translation files use. Missing translations must still be reported, and unreadable or absent files must still be logged rather than thrown.

Today `Translator` builds a contextual lookup key with `Strings.join(text, "#!#!#", context)` when the context isn't blank, and otherwise uses the text alone. It builds the missing-translation key the same way from the target and the lookup, joined by ": ". It logs through `Logger.debug` and `Logger.error`. When it checks where a call comes from, it excludes `TranslationApi` and itself from the package list before matching against unsupported packages. None of those helpers line up with what the project now offers. The JDK's `String.join` with the separator first gives exactly the same "text#!#!#context" and "target: lookup" strings, so I'll use it rather than bring back a private join helper.

For logging I'm moving to `Logger.logDebug` and `Logger.logException`. The messages and the return-null behaviour on a missing file or an `IOException` stay as they are. The exclusion list has to name the new public entry point, `StringTranslator`, since that is now the frame sitting between callers and `Translator`. If it isn't excluded, the caller detection would probably land on the entry point instead of the real caller. `TranslationUtils` also needs its `StringUtils2.replace` calls renamed to `replaceAll`. I still need to check whether that helper treats its arguments as patterns, because `tagPrefix` is spliced into the replacement text.

One edge to keep in mind: with a null text and a non-blank context, `String.join` yields "null#!#!#context". That would simply miss the table, though it still needs a look whether the old helper behaved differently. Tests should pin that a contextual lookup hits an entry keyed `text#!#!#context` in a `TranslationTable` file. They should also cover that a blank context looks up the bare text, that a key missing from the primary table falls back, and that an absent translation file yields no table rather than an exception.